After moving to the newer ScreenKit and GaldeVia libraries, the Cyriria app's component no longer matches the libraries' component types. The libraries' component types now expect the app to inject the scheduled-event receiver, the sleep timer frame and the PDF bookmark frame, and to hand out a PDF subcomponent builder. The old fullscreen gallery activity is gone, and several accessors are no longer declared on the supertype. The app's component needs to satisfy the new contracts so that the app compiles and the PDF viewer, the sleep timer and scheduled events work with the app's own managers.

Today the Cyriria component wires the ScreenKit defaults into ScreenKitDynamicProvider, such as the bitmap saver, the Gson builder and the theater error handler. It injects FullscreenGalleryActivity through its own helper and marks getDynamicProvider, getTheaterSubcomponentBuilder, getScreenSubcomponentBuilder, inject(BannerFrame) and inject(ScrollingGalleryFrame.ViewHolder) as overrides. It has no EventScheduler binding and no PDF subcomponent. Against the new libraries, it probably fails in two ways. Abstract methods are left unimplemented: the receiver, the sleep timer, the PDF bookmark frame and pdfSubcomponentBuilder. Some @Override annotations now point at nothing, and FullscreenGalleryActivity no longer exists.

For events, I give the component one EventScheduler, created by ScreenKitDynamicProviderDefaultsModule from the application and wrapped in DoubleCheck. A scheduler is app-wide state and should not be rebuilt on every lookup. I pass it to the dynamic provider through injectSetDefaultEventSchedulerProvider, next to the other defaults. The sleep timer gets its scheduler through ScreenKitDynamicProviderModule's providesEventScheduler rather than the raw default. That way an app that overrides the scheduler in its dynamic provider is respected, the same way the image loader is resolved elsewhere. ScheduledEventBroadcastReceiver.Injected only needs the shared EventBus from eventBusProvider. The PDF bookmark frame has no members, so its inject method stays empty.

For PDF, the library's PdfSubcomponent.DefaultBuilder is built around an optional PdfDynamicProviderModule. My builder keeps the module when one is set, with a null check, and creates a fresh one in _build otherwise. The subcomponent creates the default intent-helper and page-renderer providers from the application once. Its dynamicProvider() makes a new PdfDynamicProvider and hands it those defaults. The injection methods go through the module's provide methods, again so overrides win. The file manager and bookmark manager come from the parent component, so the PDF frame shares the app's singletons. The default providers are not scoped, so each injection may get a new renderer. That matches how the module is consumed and is worth remembering if renderers turn out to be heavy. The PDF inject methods need the parent's mediaFileManagerProvider and bookmarkManager() to be reachable from the nested class, which still needs a check.

The gallery cleanup is simple. I drop the FullscreenGalleryActivity inject method and its helper, and fix the FrameAdapter comment to name FullscreenImageGalleryActivity. I remove @Override only where the supertype no longer declares the method and keep the methods, since callers using the GaldeVia types may still use them. Whether any caller still relies on them through the supertype needs a check.

Other code moves with this. CyririaApp no longer builds its extension list or calls initSubcomponent itself, and drops Configuration.Provider in favour of a WorkerFactory. Where cyririaComponent now gets assigned before cyririaComponent.inject(this) still needs a look. DFPAdProvider2 is created while the app configuration is built, before the component exists, so its Injected holder becomes lazy. Its configureRequestBuilder is no longer an override of the library's hook, and whether anything still calls it needs a check. The user library now reads its PLS host, entitlements and SKUs from resources.

Tests should cover several points. The component builds. pdfSubcomponentBuilder()._build() works without a module. Injecting a PdfFrameInjected sets the file manager, bookmark manager and intent helper. PdfActivity and the Glide adapter receive a renderer. Repeated lookups of the default EventScheduler return the same instance, and the scheduled-event receiver gets the same EventBus as the rest of the app. A DFPAdProvider2 constructed before the component exists does not crash until the provider is first used.